The prompt dialog code exposes its internal helpers as public top-level API: the start and later handlers, the start and later labels, and the remaining-time calculation in the prompt logic. Nothing outside the owning file should call them. They should be file-private, so the public surface stays small and tests go through the real app entry point.

In this file, startPromptFromDialog, laterPromptFromDialog, and the RowScope extensions PromptStartLabel and PromptLaterLabel are all public top-level functions. By their names, the two handlers serve the dialog's buttons and the labels only render localized text through InMemoryStringProvider. PromptStartButton and its sibling stay public and presumably call these internally. In the neighbouring prompt file, promptRemainingMillis is also public, though it looks like an availability helper. Making all of these private narrows what other code can depend on. I still need to check that no other file or test references them, because a private top-level function is visible only inside its own file.

Testing moves to the app level. An AppTest drives App through the entry questionnaire to the "Start check-in" home. It needs fillEntryQuestionnaire and the click helpers, so those move out of ScreensTest into the shared test utilities. The test should confirm the study state exists and that today's three prompts are scheduled.